In the training-plan editor, the rename and delete-phase/week dialogs send their results to a fresh FragmentMyTPs that was never added to the activity's fragment manager, rather than to the fragment actually showing the list. After a rename or a phase or week deletion, the visible screen does not update as it should, and a detached fragment probably has no view or data to act on. The dialogs should report back to the fragment currently on screen, so the user sees the change at once.

When the popup's rename action runs, TPEditorAdapter builds a DialogFragTPEditorName and calls setTargetFragment(new FragmentMyTPs(), DIALOG_FRAGMENT). The two delete paths do the same with DialogFragDeletePhaseWeek when check > 0. A comment in the code already says the target is a new FragmentMyTPs that is not attached to the manager. Results delivered through the target fragment therefore go to an orphan with no view, and the list on screen never refreshes.

The fix is to make the target the fragment that is really displayed. The adapter already has `manager`, which it passes to show(), so I can use manager.findFragmentById(R.id.container). I could instead pass the hosting fragment into the adapter's constructor. That would touch every caller, and other adapters (TPDesignerAdapter, TrainingCalendarAdapter, MyTPsAdapter) share this bug, so the container lookup gives one uniform pattern across all of them. One edge case: findFragmentById can return null if nothing sits in R.id.container. In that case the dialog has no target, and its result callback probably needs a null check. The fragment in the container also has to be the one that handles DIALOG_FRAGMENT results, and I still need to check that for the editor screen.

The outdated comment about the new FragmentMyTPs goes away with the fix. A test should open the editor, rename a phase and delete a week, then assert that the shown fragment receives the result and its list reflects the change without leaving the screen.